Fragments across the app fetch their localized strings through short, unclear helper names such as z(...) and A(...). Nearby code in other fragments uses similar unclear names, like v() for the context and n0(...) for launching an activity. The gift-redeemed Pro screen is one of these: its subtitle, benefits title and five benefit lines rely on them. Readers cannot tell at a glance what these calls do. The screen should use the standard, self-explanatory fragment calls, and its visible text and behaviour must stay exactly the same.

In GiftRedeemedProFragment, the benefits section title and the five paywall_all_benefits_sheet_benefit strings are all resolved through z(...), a helper whose purpose is not clear from its name. The call sites suggest it returns the fragment's resource string. The subtitle just above uses A(...) with the gift subtitle resource and a formatted date, which looks like the format-argument variant. Other fragments use the same pattern, and some already call getString directly, for example ChallengeDayBinder's use of landedChallengeDayFragment.getString with format arguments. So the standard API is clearly available in this codebase.

I'll replace each z(resId) in this block with getString(resId). The items still go into the ArrayList in the fixed order 1 through 5. The adapter still gets the full list before notifyItemsChanged runs, and the title TextView binding is unchanged. Renaming the helpers themselves would only push the unclear indirection around, while calling getString directly reads plainly everywhere. The A(...) subtitle call here stays as it is for now. Other files are moving A(...) to getString(resId, args), so it probably deserves the same treatment later, but I won't assume that in this edit.

One edge case: getString throws if the fragment isn't attached. That should match the current helper, but I still need to check that z(...) really delegates to getString and does no extra work. A test should pin down that the benefits adapter holds exactly the five benefit strings in order and that the title shows the gift benefits title.